The class notes screen lists each published note with an edit control in its row, but this screen only displays notes and does not edit them. The control should be hidden and clicking it should do nothing, so readers are not offered an action the screen cannot perform.

The notes screen reached from the "more" menu at position 8 shows published notes in R.id.listview, and the existing test only checks their order: "语文：抄写生字第三课" before "数学：练习册第12页。". Each row probably comes from a layout or adapter shared with a screen that does edit, so the row carries an R.id.edit view. On this read-only screen that view is still visible and clickable. I would hide it in this screen's adapter, or pass it a read-only flag, rather than change the shared layout, because the editing screen still needs the control.

Clicking must also be harmless. If the click handler is wired unconditionally, it could open an editor or fail on data this screen lacks. The test should get the first row from the adapter, perform a click on R.id.edit, and then assert that the view is GONE, not just INVISIBLE, so it takes no space.